In getFailedChallengeId, the list of failed challenge IDs is held in a local called _receipts, and a processing-receipts list elsewhere has the vague name _receiptDetails1. These misleading names make the code harder to read and maintain. The variables should say what they hold, with behaviour unchanged.

getFailedChallengeId in dbHelperOperations opens the database, runs a query, and parses column 0 of each cursor row into an int. It collects those values in an ArrayList<Integer> named _receipts and returns it. The values are challenge IDs, not receipts. The name looks copied from a receipt-related method, and the Javadoc above the method also talks about receipts, so a reader could think the method returns receipt records. I rename the local to _challengeIds at its declaration, at the add inside the do/while loop, and at the return.

This is a pure rename of a local. The query, the transaction handling, the cursor close and the return type stay the same, so callers are unaffected and no edge cases change. The stale Javadoc wording probably deserves a look too. In clsReceipt, _receiptDetails1 is renamed to _processingReceipts, because it is built from _jsonProcessingArr. Tests only need to confirm behaviour is unchanged.